The effect helper class in app.effect4 has grown into one catch-all utility that gathers unrelated jobs: lookups, model building, audio, keyframes, values, positions and properties. This makes it hard to find or maintain anything in it. The goal is to split it into focused helpers by concern. Every caller, including the clip-effect lock operation, keeps the same behaviour.

Right now ClipEffectLockOperate fetches the clip's effect through EffectUtils.getClipEffectByGroup(clip, effectId, effectIndex), and only when the clip is non-null. If the lookup gives null, refreshEvent.effect stays unset, but the refresh type is still chosen. I'm moving the property-style accessors, getClipEffectByGroup among them, into a dedicated property helper. So this call site only needs its import and the qualified call repointed. The null-clip guard and the null-effect path stay exactly as they are.

I'd rather move the methods outright than leave forwarding stubs in EffectUtils. Stubs would keep the monolith alive and hide which concern each caller depends on. Some methods, like getOpacity, probably stay in EffectUtils for now. The other callers need the same repointing: EffectDao, PlayerAPIImpl, ClipEndEffectOperate and StoryboardClips. Any remaining references still need a look. Behaviour shouldn't change, so the tests should confirm that the lock operation still sets refreshEvent.effect when the effect exists. They should also confirm it leaves the field unset for a null clip or a missing effect, while the refresh type is still picked.